The matrimony form's personal info page, along with the education and contact pages, is still an empty placeholder in the pager, so users see a blank step. This fragment should compile against the current toast, dialog, resource and tracker APIs so the page can be shown.

PersonalInfoFragment still imports ToastUtils from the old utils package. It sets the analytics source by assigning straight to tracker.source in onCreate. The tracker now appears to expose setters, since sibling fragments switch to setScreenName and setSource. So this fragment probably no longer builds against the current tracker and toast packages. It also seems to rely on FilterOptionsDialog and the feature module's R without importing them. That is likely part of why the pager still returns a bare Fragment for its position.

I am updating the imports to toast.ToastUtils, dialogs.FilterOptionsDialog and lokal.feature.matrimony.R. I am replacing the field write with setSource("matrimony_form") and keeping the same value. The education and contact fragments get the same treatment, and the pager adapter has to build all three. A test should check that position 0 returns a PersonalInfoFragment whose tracker source is "matrimony_form".